The loading screen's error dialog is still built with the app's own dialog builder. It sets the message and the non-cancelable flag by casting the builder's internal params and writing fields directly. The rest of the app is moving to the standard AndroidX AppCompat dialogs and helpers, so this screen is now out of step with the others. It should use the standard dialog builder and the app's current shared helpers for reset and setup. The dialog must look and behave as before: same title, message and buttons, and it must not close on back press or an outside tap.

Right now `LoadingScreen` gets an `AlertBuilder` from `AlertDialogs.newBuilder(this)` and sets the title through it. For the message and cancelability it casts `builder.params` to `AlertController` and assigns `message` and `cancelable` directly. That only works while those internal fields exist and the cast holds. Other activities such as `NewsActivity` and `Settings` are switching to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. `CurrencyConverter` is also dropping its `AlertBuilder`, `AlertController` and `AlertParams` imports. So the in-house dialog types are going away, and this screen has to follow.

I'll take an `AlertDialog.Builder` from `AlertDialogs.newBuilder` and use the normal `setMessage` and `setCancelable(false)` calls. That keeps the existing `AlertDialogs` entry point instead of constructing the builder inline, which other callers probably depend on. The factory's return type has to match, so I still need to check that `AlertDialogs.newBuilder` returns the AndroidX builder. The reset before the dialog stays in the same place, so it still happens whichever button is pressed. The second reset now goes through `ThemeUtils.reset` instead of `LicenseStore.reset`, consistent with `Settings` reading the theme index from `ThemeUtils`. In `onCreate`, the `AppUtils.setUp` call becomes `AppUtils.updateScreenOrientation`. I should confirm that helper covers what this screen relied on from the old setup.

The message is still formatted with the contact address. The two buttons keep their `LoadingDialogClickListener` instances with codes 3 and 2. A test should check that the dialog shows the expected title and formatted message and has both buttons. It should check that back presses and outside taps do not dismiss it, and that settings and theme state are reset once it appears.